Our liveness selfie coverage only checks the happy path: the liveness SDK sees a live face, the selfie uploads, the account is verified and the person moves on to the phone number step. Nothing checks what happens when the SDK reports no live face. That selfie must not count as verified. It should stay under validation, and the photo page should tell the person their selfie was rejected. Please add coverage for this failed-liveness case alongside the existing one, so a regression that lets non-live selfies through, or hides the rejection, gets caught.

The liveness selfie test today has a single case, livenessSelfieMovesOn. It creates a male account and turns the liveness check on through the stub server's liveness endpoint with FLAG 1. It stores a main photo, signs in, and confirms the submit button reads TakeSelfieButton. After granting camera and media permissions it taps the button and checks that LivenessActivity was started with request code 666. It then hands back a LivenessResponse carrying a picture file and a LivenessApiResponse of "1", runs the uploads expecting exactly one, and asserts SELFIESTATUS is 1 before going on to the reward notes and the phone-number step.

The gap is the other answer the SDK can give. When its status is "0", meaning it saw no live face, the server should leave the selfie unverified and the page should show the rejection. No test covers that, so a change that treats every liveness upload as accepted would go unnoticed.

The whole setup up to and including the upload is the same for both outcomes. The only difference is the status string inside LivenessApiResponse. Copying that block into a second test would double the long permission, launch and result sequence. I'd rather pull it into a private static helper that takes the email and the liveness string, does the sign-in, the launch checks and the single upload, and returns the PhotoActivity. The existing test then reduces to creating the account and calling the helper with "1", and its later reward and navigation assertions stay as they are. I keep the intermediate assertions (button text, LivenessActivity, 666, one upload) inside the helper so both tests still pin the route the selfie takes. I also update the class comment to say the selfie is refused when no live face was seen.

For the new test I use a female account, so the two cases don't share state, and pass "0". I assert SELFIESTATUS is 2, the under-validation state, rather than merely "not 1". That fixes the exact state the server should record. On the page side I assert that photo.bottomSheetDialog is showing and that its photoRejectTitle text equals selfieFailedTitle. That ties the rejection to the selfie specifically, not some generic dialog. This depends on bottomSheetDialog being reachable from the test and on the page opening it after the upload answer, so I need to confirm both in PhotoActivity. If the page opens the sheet asynchronously, the assertion could race, and I'd need to check whether runUploads already drains that work.

Both calls now create the account with just a gender, newAccount("M") and newAccount("F"), instead of the old two-argument form with 0. I need to make sure PhotoTests provides that form and that it still gives an account with a main photo slot and no selfie. The stub server's liveness and selfie handling must also set status 2 on a "0" result; that needs a look on the server side.

The tests should therefore pin down two things. A live result yields status 1 and moves the person on. A non-live result yields status 2, keeps the person on the photo page, and shows the selfie-failed rejection sheet. In both cases exactly one upload runs, so a failed check is still recorded rather than silently dropped.